In the day-notes calendar screen, the little "has notes" dots on the days can come out wrong when several days load at once. Leaving the screen while a request for a day's notes is still loading can also crash the app. Each day should show its own dot correctly, and a late reply should not break anything.

Right now `initHaveNotesDay` clears a field-level `days` list each time it runs. It is called once per calendar cell, and each call's network callback then works with that shared list. A later call wipes or overwrites what an earlier call's pending callback still depends on. So a day's point indicator can reflect another day's data. The clean fix is to make `days` a final local list inside the method, so each call and its callback own their own copy. Guarding with flags or serializing the calls would be more fragile. I still need to look over the rest of the class and check that nothing else reads the field `days` and expects the old shared contents. If nothing does, the field can probably go.

Separately, the two `onResponse` handlers that fill `dayNotesDetailBeans` touch views. When the fragment's views are already torn down, for example `noDayNoteTv` being null after the view is unbound, those handlers crash. Returning early when `noDayNoteTv` is null is a cheap proxy for "the view is gone". A test should load several days concurrently and check that each dot matches its own date. It should also deliver a response after the view is destroyed and check that nothing crashes.